In the follow list, tapping a row's follow button changes its label and state. But after scrolling that row off screen and back, the button reverts to what the original status implied, and a recycled row can show the wrong label. Each user's button should keep the state the user last toggled it to while scrolling, so the list doesn't contradict the user's action.

Right now getView decides the button's text and activated state only from follows.get(position).getStatus(): "1" gives 互相关注 and activated, "2" gives the followed state, and "3" gives the not-followed-back state. The click handler returns early in some cases, and otherwise calls requestFollow(followId, status). It never records anything the next getView could read. So once ListView recycles or rebinds the row, the toggle is lost. I could mutate the model's status instead. But how a toggle from each status maps back onto the "1"/"2"/"3" codes is unclear, so I'd rather not guess.

My plan is to keep a map from followId to the label the button last showed. After requestFollow, the click handler stores button.getText() in the map. In getView, a stored label takes priority, and activated is derived from it: true for 互相关注 or 已关注. This relies on the handler updating the button text before that point, which I should confirm.

Entries are never cleared. If the request fails, the toggled label stays, and after a data refresh a stale entry overrides the fresh server status. That probably needs a look too. A test should toggle a row, scroll it away and back, and confirm that a recycled row bound to a different followId shows its own status.